The details dialog no longer builds against the reworked dialog base, the options adapter (now a Java class) and the host services. Its constructor calls, text-style call, header restore and rename analytics all need to compile again. The behaviour must stay the same. The header shows the item's title, and the restore button brings back the default name in upper case. A rename with an empty title, or one equal to the hint, resets the name and still logs a "details_rename" event. Missing views should fail clearly when the dialog opens, not later.

Today the dialog's init looks up the icon, header, info and restore buttons from rootView, and two recycler views from contentView. It gives each recycler a DetailsAdapter, one with isKeyboard false and one with true, written as Kotlin named arguments. The header typeface comes from typefaceStyle.typeface(bold = true, large = true). The restore handler upper-cases detailsItem.text with toUpperCase(). The rename path logs through Analytics.log(host.analytics, "details_rename").

The cause is the surrounding code. DetailsAdapter is a Java class, and Kotlin refuses named arguments on Java calls. So the adapter calls must pass the flags by position. I keep the parameter names as inline comments so a bare true or false still reads clearly. The typeface call gets the same treatment, since it probably resolves to a Java method now. The rename logging needs a look. The host type the dialog now sees through the base's host property probably no longer offers analytics. The handle to hand Analytics.log appears to be reached through imageLoader, which is an odd name for it. I will check that this really is the analytics-carrying object before relying on it, because otherwise the event would be sent through the wrong handle. Along the way I move from toUpperCase() to uppercase(). The old call is deprecated, and the new one does not depend on the default locale, so the restored header is the same on every device. I also bring in ActivityEntry under the alias InfoItem, probably for code further down the file that still uses that name.

For the view lookups I give explicit type parameters and add !!. rootView and contentView are plain View fields on the base, and findViewById then yields a platform type. Inference against the field types, such as the EditText header, is less clear. Leaving the result nullable would let a missing id show up later as a confusing crash in a click handler. With !!, a missing id fails at once when the dialog is built. Another option is safe calls with ?., but that would quietly hide a broken layout, and these ids are required.

A test should open the dialog for an editable item and check four things: the header text and bold large typeface, two recycler views with their adapters in keyboard and non-keyboard mode, restore setting the upper-cased default text, and a rename with an empty title passing null to RenameAction and logging "details_rename" once. Other callers of DetailsAdapter and of Analytics.log should get the same look for named arguments and the renamed host members.